PreviewStateInitializer and its neighbouring coroutine classes type their continuations and unit results with opaque short names such as c20 and r83.a. This hides that they are ordinary Kotlin suspend blocks. I want their signatures and return values expressed in the standard Kotlin coroutine types, so readers can see what each method takes and returns and the classes line up with the Kotlin runtime. Behaviour must not change.

PreviewStateInitializer extends mw2, implements hr0, and is built with super(2, completion). The way it is invoked makes a fresh copy through q bound to the completion, runs it with s(unit), and returns unit. Its q builds a new instance over the same held state. The body empties buffer[0] and returns r83.a. Both the completion parameter and q are typed as c20, and the unit value is r83.a. Those names probably stand for Continuation and Unit.INSTANCE, but that is unclear from the names themselves. I plan to use the Kotlin types directly by importing kotlin.Unit and kotlin.coroutines.Continuation. I would rather do that than add local wrapper names, because sibling classes such as SuspendInvoker, DelegatingCollector and the gesture handlers are moving to the same types. Their g50, q60.COROUTINE_SUSPENDED and ju3.a become Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

q is an override, so its signature has to match whatever mw2 now declares. That base class and any callers passing c20 need a look so the types still agree. The casts in the invoke path change along with it. A test should check that running the initializer still empties buffer[0] in place and returns Unit.INSTANCE, and that q still yields a distinct instance sharing the same buffer.